The category stores are called through several names that overlap. Wiping is done with clear or clearAll, lookup with query, modifying with update, and adding with insert or addAll, and these differ from load task to load task. Readers cannot tell whether two calls behave alike. Every load task and the cache-clear action should use one consistent, descriptive set of store operations, with the same behaviour as today.

In this load task, when callback.refresh is set the subscribed_articles category is wiped from articleStore. Then each incoming article is looked up by id. Matches are updated in place and dropped from newUpdateArticles, and the index only moves forward on misses. If index ends up nonzero, a refresh wipes the store again and inserts the full request.data.articles page. Otherwise only the new articles are appended. The calls here are clear, query, update and insert, but sibling tasks use addAll and the cache-clear listener uses clearAll, all on the same kind of store. I want a single vocabulary: deleteCategory for wiping, findById for lookup, updateById for in-place updates, and insertAll for batch insertion. The names say what they act on.

This is purely a rename of calls. The merge loop, the subscribed_articles check and the wipe-then-insert-all refresh path keep their logic. The same renames have to go into the topic, subscribed-article, calendar, event and saved-article load tasks and into ClearCacheClickListener. The store class itself needs checking for any remaining callers of the old names, and I also want a small upsert helper there. One thing I still need to look at is whether clearAll meant something wider than clear before it maps onto deleteCategory. Tests should confirm that a refresh still replaces the store with the full page and that existing ids are updated, not duplicated.